The single-button dialog helper is named as if it shows two buttons, and the WeChat share helper ends in "Placeholder" though it is the real implementation. Both names mislead readers and callers, so they should match what the dialogs do.

In EventActivity, two places show a dialog with one acknowledgement button. One is the "活动已结束" notice when the event is null or closed. The other is the "can't join" hint. Both call DialogHelper.showTwoButtonDialog, yet its own doc comment admits that despite the name it builds a single-button dialog with buttonCount(1), one text and one colour. The name is wrong, not the behaviour, so I am renaming the method to showOneButtonDialog rather than adding a real two-button variant or a wrapper. I am also dropping the "despite the name" caveat from the comment.

The signature and body stay as they are, so a null callback still sets no listener. Every caller has to move over: EventActivity, HelpActivity, VideoEditFragment, BuglyHelper and VideoRecorderActivity. While I am in DialogHelper, I am also renaming showWeixinShareDialogPlaceholder to showWeixinShareDialog and updating its caller in WebActivity. A build that compiles with no leftover references is the main check, and any test should confirm the dialog still has exactly one button.